Several screens import classes under misleading aliases. For example, lunar.TrackingIds is used as UmengEventIds, appconfig.GmFlagProvider as ElreVanBaseInfoListener, and account.AvatarPicker as AvatarUtil. A reader sees one name in the code and a different name at the declaration, which makes the code hard to search and review. References should use the real class names, and behaviour must not change.

In this settings activity the notification row does two things: it starts YunChengSettingActivity, then logs ID_36 and NAME_36 through UmengHelper. Both constants come from lunar.TrackingIds, but the code refers to them as UmengEventIds because of an import alias. Searching for TrackingIds misses this call site, and the alias suggests a separate Umeng-specific class that does not exist.

The fix is to drop the alias and use TrackingIds directly. I am not adding a typealias or renaming the underlying class. Either would keep two names in circulation, which is the thing I want to remove. The same cleanup applies to the sibling files: the mine fragment, the contact-add activity and the home activity, where aliases such as EventKeys, AttributeStore and LoginHttpUtil hide HomeUmengEvents, LtvVisitorClient and AuthApi. Dropping an alias can introduce a name clash in a file that already imports something with the same simple name, so I still need to check each import block. Nothing here changes runtime behaviour, so the proof is that it compiles cleanly. A test only needs to confirm that the same event ID and name are still logged after the screen launches.